The ad API interface declares its three endpoints (ad switch, ad config and usage log) with short, unclear annotation and type names in place of the HTTP client and coroutine types they stand for. A reader cannot tell which annotation means "form request", "POST" or "form field", and the interface does not build against the published HTTP client and Kotlin libraries that the rest of the networking code now uses. It should declare the same three requests in readable form against those libraries, with unchanged paths, field names and result types, so the ad calls keep working.

Today the ad interface has three methods: loadAdSwitch, loadAdConfig and updateLog. Each carries a marker annotation, `e_2`, commented as a form request on the first two, and a path annotation, `o`, and every parameter is tagged with `c`. Each method also ends with a continuation parameter typed `d`, imported from `j.o`. The names are unclear, but their use is consistent: `e_2` marks a form body, `o` marks a POST with a path, `c` marks a form field, and `d` is the coroutine continuation. The VPN interface and the interceptor that turns form bodies into JSON are moving to the named library types at the same time. This file has to follow, or the project ends up mixing two naming schemes for the same annotations.

I'm mapping each name one to one: `e_2` to `FormUrlEncoded`, `o` to `POST`, `c` to `Field`, and `d` to `kotlin.coroutines.Continuation`. I'm keeping every path string exactly as it is, including the `?m=1` query on the first two. I'm also keeping every field key and the `value =` form used in updateLog. The generic shapes stay too. The first two methods keep `? super` on their continuations, and updateLog keeps its plain `Continuation<Object>`. I'm not rewriting this as a Kotlin interface with suspend functions, even though the new MainActivity calls these methods from coroutines. Changing the language or the signatures here would go beyond a rename and could disturb callers I haven't checked.

The form encoding matters for more than readability. The interceptor only rewrites a body as JSON when it is a form body, so these methods must still send form bodies, and `FormUrlEncoded` with `Field` does that. The int and boolean fields in updateLog go out as their text form and then end up as JSON string values. That behaviour should stay as it is. I'll probably need to check that `NetService` and any other callers still build against the new signatures. Nothing else in this file needs to change.

A test should run each method through the real client setup against a mock server. It should check that the method is POST, that the paths match exactly with their query strings, and that the JSON body the interceptor produces has exactly the expected keys and values. For updateLog that means all eight fields.